The forgot-password verification listener, like the other Volley success listeners in the app, is written against unclear single-letter names: com.android.volley.o.b, a method a(...), com.google.a.j with a(...), and a type token's b(). These do not match the public Volley and Gson APIs the project now builds against, so the listener no longer fits its callers. It should use the standard library names and keep its current behaviour.

Right now ForgetActivity2VerifySuccessListener implements com.android.volley.o.b<String> and handles the response in a(String). It parses the body with com.google.a.j, gets the CheckCode type from CheckCodeTypeToken(this).b(), and calls json.a(datas, type). The other listeners are moving to Response.Listener with onResponse, and the new AppUtils.request takes a Response.Listener<String>. So this listener has to follow, or it cannot be passed to the shared request path. The fix is only a rename: Response.Listener<String>, onResponse(String), com.google.gson.Gson, fromJson and getType(). I keep the rest as it is: dismissing the loading dialog, logging, the JSONObject handling, resetCountdown, and the move to ForgetActivity3 with the phone, code and token.

CheckCodeTypeToken has to expose getType(), so it probably extends Gson's TypeToken now, and I still need to check that. I also need to check whatever registers this listener, and the error-listener partner, because they have to use the public Volley types too. A test should feed a status-200 response holding a "datas" object and check two things: that CheckCode parses through fromJson, and that the intent to ForgetActivity3 carries the phone, the code and the token.